The private list of screens that slide in from the right has a confusing snake_case name, `from_right_lefts`. It reads oddly, breaks Kotlin naming conventions and does not say what it is for. Rename it so the transition table is easier to follow, without changing any behaviour.

The navigator picks a TransitionType in a `when` block. No current fragment gives DEFAULT. Next, a class found in the `from_right_lefts` array gives SLIDE_FROM_RIGHT. Then MelraNoFragment gives SLIDE_FROM_BOTTOM, a class found in `fades` gives FADE, and anything else falls back to DEFAULT. The array's name is snake_case and its meaning is unclear ("right lefts"). Its sibling `fades` at least names the effect. Naming the array after the transition it triggers, `slideFromRight`, matches the SLIDE_FROM_RIGHT enum value and camelCase style. I'm keeping it an array and leaving the order of the rules alone, since this is only a rename.

The field is private, so I only need to change its declaration and its one use in the `when`. I should still search the file for any other references. The contents stay the same, with IntroFragment, BlockAppFragment, ConsentBrowserFragment and the rest. So does the exact-class matching and first-match-wins order the comment describes. A test should pin that IntroFragment still maps to SLIDE_FROM_RIGHT and MelraNoFragment still maps to SLIDE_FROM_BOTTOM.